In DbManager, the private helper that the version-4 upgrade uses to fetch account rows is named UpdateTeacherSubClasses. That name says it updates teacher subclasses, but it only reads the account table. It should be renamed to match what it does, so that the upgrade logic is not misread.

In onUpgrade, the oldVersion < 4 branch first adds the ACCOUNT_CLASSID column to TABLE_SubClasses. It then calls UpdateTeacherSubClasses(db) and reads ACOUNT_DBNAME from the cursor that comes back. The helper itself just runs a SELECT * on TABLE_ACCOUNT and returns the cursor. It writes nothing. The comment above it, "Account Table Callback", fits that better than the method name does. Someone reading the upgrade path could easily think the subclass update happens inside that call, which hides where the real work is done.

I'll rename it to getAccountForSubClasses, naming what it returns and why the upgrade wants it. Behaviour does not change. It is the same query, and the same cursor is handed to the same caller. The method is private, so the only other thing to update is the call in the version-4 branch. I should still search the file for any other use of the old name. No new test is needed. Existing upgrade coverage from a version below 4 should pass unchanged.